Several classes still route their equality checks and uninitialized-property errors through the in-house `q.Checks` helper, while the project otherwise relies on the Kotlin runtime. The aim is one standard implementation of these checks everywhere, so that behaviour is identical and the extra helper is no longer needed.

In `ShareFilesTask`, a file is copied into `shareDir` only when its canonical path differs from the destination's, and that comparison goes through `Checks.areEqual`. Other classes use the same helper: `ReportSendClickListener`, `PeriodicUpdater`, `UiUpdateTask` and `ClickTask`. `ClickTask` also uses `Checks.throwUninitialized`. I am moving all of these to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is null-safe equals. The call sites therefore keep the same meaning, including null cases such as a null `mapped` version in `UiUpdateTask`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. In this file the change is only the import and one call. The skip-self-copy logic stays as it is, and the destination is still listed when the copy is skipped.

I would rather switch to the runtime intrinsic than write out `Objects.equals` by hand, because the helpers elsewhere already follow the Kotlin pattern. Before removing `q.Checks`, its remaining users still need a search. A test should confirm that a file already inside `shareDir` is not copied onto itself but still appears in the output list.